The info-flow container manager no longer builds against the current bottom view layout and nested container APIs. The bottom layout's size-change listener is private and can only be set through its setter, and its type no longer depends on an unclear external functional type. The manager must compile again, keep the size-change hookup working, and still compensate scroll at the bottom.

Right now InfoFlowContainerManager assigns `sizeChangeCallback` on BottomViewLinearLayout as if it were a public property. It does this both when it builds a fresh bottom layout and when the last bottom child goes away. On BottomViewLinearLayout that field is private and is exposed only through `setSizeChangeCallback`, so those assignments don't compile. The layout is also switching its listener from the `QuadFunction` import to a plain Kotlin `(Int, Int, Int, Int) -> Unit`. The scroll compensation calls `isMainPageRefreshing()` as a function, and I expect the nested container exposes it as a property, which I still need to confirm.

I'll route both sites through `setSizeChangeCallback`, passing `null` on teardown so the single held listener is dropped before `bottomLayout` is forgotten. The refreshing check becomes a property read. I also need to check that the manager's own `sizeChangeCallback` has the new Kotlin function type, and that no other caller still uses `QuadFunction`. A test should confirm that adding a bottom child installs the callback and that size changes reach it. It should also confirm that removing the last child clears it and nulls `bottomLayout`. Finally, it should check that `scrollBy` with `bottomPadding` happens only when every part of the bottom-scroll condition holds.